Browsing storage today treats a .tar, .tar.gz or .gz file as one opaque file: it cannot be opened to see what is inside. We want such archives to open like folders. The usage totals should count their contents, and the user should be able to step into an archive and see its top-level entries. The storage cleaner must never offer anything inside an archive for removal, such as an empty entry or a folder named "cache". Those entries cannot be deleted on their own, and deleting them would corrupt the backup.

Right now FileAccess.fromPath always builds a LocalStorageFile, and LocalStorageFile's getParent and listFiles build LocalStorageFile directly. Any path through an archive therefore resolves to a plain file, and the browser has nothing to descend into. I plan to have fromPath walk the path one slash at a time. At the first prefix that names an archive by extension and is a real file on disk, it returns an archive-backed entry for the rest of the path, and the two LocalStorageFile spots go through fromPath. Doing the lookup in fromPath, not in each caller, means navigation, parent lookup and listing all pick up archives without further edits. The extension check alone is not enough, because a directory could be named "something.gz", so the isFile test matters.

The cleaner is where this bites. StorageUsage flags zero-length files as empty, exact 4096 totals as empty folders, and folders named cache, temp or tmp as junk. An archive holding "docs/cache/.empty" would trip more than one of those rules. I plan to skip any entry whose getRoot is non-null in both places, the per-file check and the per-folder classification. Plain local files probably report a null root, but I still need to check that.

The test builds a real gzipped tar with one 100-byte entry under docs and an empty entry under docs/cache. It should pin down three things. First, the base listing shows backup.tar.gz sized as five 4 KB blocks: the archive, docs, docs/cache and the two entries. Second, clicking its row sets currentPath to the archive and lists only "docs" at the top level. The row index is 2, probably because the adapter puts something ahead of the files, so I need to confirm that. Third, running the cleaner from inside the archive yields an empty clean list.